GameCore keeps two object lists under vague names, `entries` and `elementList`. One holds the actors present in the current scene: NPCs and other units the player can push, talk to or be blocked by. The other holds the monsters found on the map's object layer, which chase the player and get reset when returning from battle. Because the names give no hint of which list is which, readers of the map, talk and script code keep mixing them up. Both fields should be renamed to describe what they hold, with behaviour left exactly as it is.

The map class reads both lists heavily. On load, if `elementList` is non-empty, its contents are reused as map objects. Otherwise layer 2 is scanned, and each spawned entity is appended to `elementList` and to `objects`. In the update loop, unless `freeMove` is set, every entry of `elementList` is checked for chasing the player. `entries` is used in a different way. `pushActor` looks up the pushed actor there and checks it against the others. `findBlockingActor` searches it for type-17 blockers. The draw path scans it for the nearest interactable actor within 32 pixels and sets `isHidden` on that actor; when no actor is near, it clears `isHidden` on all of them and resets sprite 12. So one list is the monsters spawned on the map, and the other is the actors in the scene.

The problem is only naming. `entries` and `elementList` say nothing about their contents, and TalkScreen's comment in `removeEntity` ("elementList is not searched") shows how easily the two get conflated. I'll rename them to `sceneActors` and `mapMonsters`. Those names match how each list is used. `mapMonsters` is the list whose items GameCore casts to `Monster` when it resets positions after battle, and it is the list filled from the monster layer scan. `sceneActors` is what the interaction, pushing and blocking code walks.

I considered a lighter fix: wrapping each list in an accessor, or only adding comments at the declarations. Comments don't help at the call sites, which is where the confusion actually shows up. Accessors would leave the misleading field names in place and add indirection. A straight rename of the public fields is the smallest change that fixes every reader. These are plain public fields, so the compiler will flag any place I miss, which makes the rename low-risk.

Every use has to move together. That covers the declarations in GameCore and its own loops: the battle-return reposition, the free-move reveal, the hidden-entry dispatch and the contact check. It also covers TalkScreen, which stores `game.entries` in its `entities` field and walks `elementList` in several lookups, along with the comment text there. ScriptExecutor reads `entries` for death checks, movement and hit tests. Other files probably touch these fields too, and the build will show them. I also need to check for any reflective or string-based reference, such as save data keyed on the names. That seems unlikely, but it still needs a look.

Semantics must stay identical. The null check on the scene list in the draw path stays a null check. The loops keep their bounds and their `getSize`/`get` access. No list swaps roles anywhere, so a monster lookup must never be redirected to the scene list or the other way round. That mix-up is the main risk in a mechanical rename of two fields at once. `findEntryIndex` keeps its name. It still presumably searches the scene list, but I should confirm that inside GameCore.

For testing, behaviour should be unchanged. A smoke run should load a map with monsters, leave and re-enter it to confirm monsters are reused rather than re-spawned, and trigger a chase. It should also walk up to an NPC to check that the arrow marker appears, push an actor, and run a script that moves or hit-tests an entity. Any check that exists should compare before and after on these paths. A compile of the whole project is the key gate, since a missed reference cannot silently survive.